The `name` field of `Event` is tracked as an optional field with its own presence flag, but it should be a plain string whose presence is not tracked. Only the other optional fields should report presence, and `hasTimestamp`, `hasSequence` and `hasCount` must keep reporting correctly.

Right now `setName` sets bit 1 in `bits`, and timestamp, sequence and count use bits 2, 4 and 8. Since `name` should not have tracked presence, it should not take a slot in the bitmask. Leaving a dead bit 1 would work, but it wastes a slot and keeps the layout out of line with how the other messages probably assign bits in field order. So I stop setting any bit in `setName` and shift the rest down: timestamp to 1, sequence to 2, count to 4. `setName` still rejects null through `Objects.requireNonNull`.

Every place that reads or writes these masks must move together. That includes `setSequence` and `setCount`, probably any `hasName` accessor, and the builder, serializer, equals/hashCode and clear logic if they test `bits` directly. Those all still need a look. A test should set each field alone and check that only its own `has*` returns true. It should also check that setting `name` leaves every presence check false, and that a round trip keeps all fields.